For dialog types 3 through 5, which show a status icon, the announce dialogs come out too narrow. A short message such as "لطفا دوباره کارت بکشید." wraps onto more than one line, and the confirm button gets squeezed. This affects both the SDK's AnnounceDialog and the hybrid util AnnounceDialog. These dialogs should be wide enough that short messages stay on one line and the confirm button keeps a usable width.

The only change is a test; no other code file changes alongside it. So the layout fix is probably already in place in both AnnounceDialog classes and their layout resources, or it comes separately, and this test pins the expected behaviour. Both dialogs take the same constructor shape: activity, message, a null, the type, and a null. They appear to share the ids status_icon, body_txt and dialog_confirm_button. I still need to confirm that in both classes before relying on the lookups. Types 3 to 5 are the ones that should show the status icon, and the icon taking horizontal space is probably what squeezes the text and button.

I loop over types 3 to 5 and over both dialog classes. Each time I show the dialog, run idle(), and assert three things: the icon is VISIBLE, body_txt lays out in exactly one line, and the confirm button is wider than 50 pixels. The 50 threshold is loose on purpose, so it catches a collapsed button without tying the test to a particular screen density. I dismiss each dialog before the next iteration so they don't stack. The test needs imports for Dialog and View.